The permission checks in BaseToolbarActivity call helpers on `ow0`, a class whose name says nothing. One checks whether the microphone rationale should be shown. The other checks whether the notification permission is granted. Readers can't tell what these calls do without opening that class. The checks should read as the standard AndroidX permission calls, with unchanged behaviour, and ActivityFragment's notification check should match.

In the permission result handling, BaseToolbarActivity treats an empty grantResults, or a first result other than 0, as a denial. In that case it calls `ow0.Q(this, "android.permission.RECORD_AUDIO")`. If that returns false, it shows the microphone permission dialog with a settings listener. On start, if the activity isn't finishing, `ow0.f(this, "android.permission.POST_NOTIFICATIONS") == 0` decides whether the pending notification goes to talkRequestsViewModel. From how they are used, Q probably means "should show request permission rationale" and f means "check self permission". The names are unclear, though, so I should confirm that ow0 really delegates to those AndroidX calls before I swap them.

I'll call ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission directly and add their imports. I'm not adding wrappers of my own, because the AndroidX names already say what the check does. I'll keep the comparison to 0 and the string permission names so the conditions stay the same. ActivityFragment's onResume check gets the same ContextCompat replacement. I still need to search the project for other ow0 callers. A test should cover a denied microphone result with and without the rationale to confirm the dialog logic. It should also cover that a pending notification is handed over only when POST_NOTIFICATIONS is granted.